When the user returns from the payment page and the balance check fails with an error code, the charge screen ignores the code. It still parses the reply and overwrites the stored coin balance. Instead, a refused check should show the server's message and leave the stored balance alone.

Today coinCallback in ChargeCupidFragment treats every reply as valid. It parses info[0], reads "coin" and writes it into the user bean with setCoin. If that value is above the shown coin, it also posts a PaySuccessEvent. An error reply has no usable data, so the stored balance can be reset to whatever getIntValue yields, probably zero. The user also never learns why the check failed. The fix is to gate the parse, the setCoin call and the event on code == 0, and otherwise show msg through ToastUtil. I keep the code after the branch that closes the activity when from is 1, so the flow after a check stays the same.

The test opens the charge tab, records the stored coin and pays. It then makes the server refuse User.getBalance with code 1001 and "余额查询失败", and comes back from the payment page. It should pin down three things: the latest toast is that message, the order stays unpaid, and the stored coin equals the recorded value.